The entitlement list, and the other screens that show server-supplied HTML in a WebView, do not show our bundled brand fonts. The page CSS points its @font-face rule at a font file in the app's assets, but the text appears in a fallback face, so these screens look different from the rest of the app. I want every one of these WebViews to pick up the bundled font, in both branches of each screen, while the HTML content itself renders as it does today.

In the entitlement list adapter, each item fills two WebViews, textContent and textContent2. Each gets an HTML string that wraps response.getContent() with a style block. That block declares an @font-face whose src is file:///android_asset/fonts/CentraleSansProMedium.ttf. Both branches of the if in onBind call loadDataWithBaseURL with the placeholder base "http://nada", MIME type text/html, utf-8, and an empty history URL. The cause is most likely the placeholder base: the document gets an http origin, and WebView probably won't let such a page fetch a file:///android_asset/ resource. The @font-face quietly fails and the body falls back to another font.

The smallest fix is to make file:///android_asset/ the base URL in every one of these calls. The document then sits in the same place as the font it references, and the absolute asset URLs in the CSS resolve as written, except TermOfUseMEETAboutActivity's, which point at file:///android_assets/ rather than file:///android_asset/. I could instead rewrite the CSS to use relative font paths, but that touches every style string and still depends on the base URL. Since the base URL has to change either way, I'll change only that. The same "http://nada" call appears in many screens: DetailEcolinkProductActivity, AgreementDialogFragment (its N+ branch only; the pre-N loadData path has no base URL and stays as it is), TNCDialog, MarketingProgramInformationFragment, ProductDetailActivity, TermOfUseMEETAboutActivity, TermOfUseBenefitDiscount, TermOfUseShopkeeper, and probably others. Each should get the same one-argument change.

One edge case: relative links or images inside the server content will now resolve against the asset folder instead of the placeholder host. Those probably failed before anyway, but it is worth checking. Absolute links are unaffected. A test should load an item in each branch and confirm that the body's rendered font is the bundled face, not the fallback, and that the content text is unchanged.